Removing an account from the account switch screen clears its login, but its history entry stays in storage, so it can come back later. Also, after a web page's error retry, the page that then loads successfully should stay visible and not be wiped.

Today both removal confirm handlers in OpenAccountToggleActivity call OpenAccountManager.clearLoginInfo and then historyList.removeAccount. Nothing deletes the stored entry, and the comments say so openly. I'll call DeviceUtils.removeUserAccount with the account's uid in both handlers, since they are meant to behave the same. The comment gets updated to match. In the test that removes the last account, DeviceUtils.getUidIdList should then come back null, not an empty or stale list.

For the web view, the error retry may legitimately clear the view before reloading. A finished load, though, must not blank the page it just drew. The web client's clear handling probably fires too broadly, and I still need to check where. The test records wasClearViewCalled after onPageStarted and asserts it is unchanged after onPageFinished. That keeps the test independent of whether the retry itself clears.